In this boss's aimed-volley attacks, the two lower side pillars do not aim at the player. The upper pillars lock on at the aim tick and keep that angle for the whole volley. The lower-left and lower-right pillars instead fire along a fixed zero angle on every tick after the aim tick, so their shots go off in one flat direction wherever the player stands. This happens in all three attacks that share the pattern. The lower pillars should lock on at the same moment as the upper ones and keep that angle for the rest of the volley, as the code comments already say they should.

In bt2, bt5 and bt7 the boss stops moving and aims at set ticks: 30 and 90 for bt2 and bt5, 190 for bt7. At each aim tick it computes four angles. The upper two go into the fields angleLeft and angleRight, so they survive between calls. The lower two, anglee and angleee, are locals that every call sets to 0 before the aim check. The volley runs on the following ticks, for example btTime[2] > 30 && btTime[2] < 60. Those ticks never match the aim tick, so by then the locals have been reset to 0. The lower pillars therefore shoot at angle 0 for the whole volley, which breaks the comment saying pillar angles are aimed once and then stay fixed for the volley.

The fix is to give the lower pillars the same persistence the upper ones have. I'll add two float fields to the class for the mid-left and mid-right angles. At the aim tick I'll assign the computed angle to both the field and the local. Each method will then start its locals from the fields rather than from 0. Keeping the locals means the spawning code further down, which reads anglee and angleee, stays untouched. I could recompute the angle to the player on every firing tick, but that would make the lower pillars track the player during the volley while the upper ones stay locked. The design wants both fixed for the volley.

The new fields are shared by bt2, bt5 and bt7. That should be fine, because each attack aims before it fires, so one attack should never read a value left by another. Before the first aim the fields default to 0, which matches the current behaviour. The second aim at tick 90 in bt2 and bt5 probably drives a later volley, and it overwrites the fields the same way. The declarations of the two fields go elsewhere in this class, next to angleLeft and angleRight.

For a test, I'd run one of these attacks with the player off to one side. On a tick inside the volley window, after the aim tick, the shots from the lower pillars should point at the player's position as of the aim tick, not along angle 0. They should also keep that angle even if the player moves during the volley.